The search tests that tap Search before the city and street spinners have loaded their lists manage the held background work by hand. Each one keeps a latch from the harness and counts it down in a try/finally block. That is noisy and easy to get wrong. If a test forgets the release, the stuck task blocks the serial executor with no time limit. After the release there is also no point at which the held work is known to have run. I want holding and releasing to be simple harness steps, with a bounded wait, so these tests read linearly and behave deterministically.

Today the harness's static holdTasks queues a task on AsyncTask.SERIAL_EXECUTOR. That task awaits a latch with no timeout, and the latch goes back to the caller. In the search test, searchesTappedBeforeTheSpinnersListsArriveSendWhatIsChosen wraps its menu click, looper idling and two Search taps in try/finally so the latch is always counted down. It does this twice, once for the initial lists and once for the streets after a city is picked. Then it goes straight on to read the shown results. Counting down only unblocks the blocker. Nothing waits for the tasks queued behind it to finish their background steps, so the point at which the test continues is not a clearly defined state.

I'll move the latch into the harness as a field and make holdTasks an instance method that sets it. A new releaseTasks queues a marker task on the same serial executor, counts the held latch down, and waits for the marker. Because the serial executor runs one task at a time in order, the marker only runs after every task queued during the hold has finished its background step. The main looper is not run, so none of their results is on screen yet. That gives the test a fixed point: all requests have been sent with whatever was chosen, and no onPostExecute has run. Both waits go through one helper that fails after 15 seconds instead of hanging.

Rather than each test needing try/finally, the @After method counts the held latch down before settle(). A test that fails while holding still frees the executor for the next test. The field starts as a latch already at zero, so that countDown does nothing when a test never held anything. Another option is to return an AutoCloseable and use try-with-resources, but that still forces a block around the actions. The field plus teardown keeps the test code flat.

In the search test, I drop the CountDownLatch import and the try/finally blocks. The views are declared where they are found, and each section ends with releaseTasks. The assertions stay as they are. Five abons are found on the first search, and after city selection the test expects "abon201" and "org302" plus the talon results from searchTalon. Other tests that call holdTasks probably need the same rewrite, and I still need to check for those.